The product details screen keeps no live track of which products are favourites. A favourite added or removed elsewhere is not reflected until the screen reloads. The screen state should rebuild whenever the favourites change, as it already does for product data and cart changes.

ProductRepository already holds favoritesRepository and offers observeProductDetails and selectVariant. It has nothing that exposes favourites in the form the view model needs. The view model is about to combine the product response, the cart and the favourites into one state through a mapper, so it needs a Flow of plain product ids. I would rather keep that conversion inside the repository than have the view model depend on favoritesRepository as well. Mapping observeFavorites() to a Set of each entry's id gives the mapper a cheap membership check and removes duplicates. It needs the flow map import.

The set from toSet keeps the order of favourites, though order does not matter for a lookup. An empty favourites list should come out as an empty set and still emit, so that combine is not held back. Whether observeFavorites emits right away is worth checking, because combine waits for every source. A test should pin down that observeFavoriteIds turns the favourite entries into the right id set and emits again when they change.